`ObjectEventListener` now takes a type parameter for its event value. GrandmaActor's milking and idle listeners still use the raw form, so that file no longer compiles against the generic interface. Both listeners need to be typed so the actor builds and its script listeners work as before.

GrandmaActor builds `milkingListener` and `idleListener` with SAM-constructor lambdas on `ObjectEventListener`. Each casts its argument to `Script.ScriptEvent`. Each then checks whether the script was cancelled, so milking doesn't run on top of a new script and a second idle chain doesn't start. With the interface now generic, the bare `ObjectEventListener { e -> ... }` no longer gives Kotlin enough to infer the type argument. I'll supply it explicitly as `Any?`.

I could type the lambdas as `ObjectEventListener<Script.ScriptEvent>` and drop the casts. But the signals they're added to probably still deliver `Any?`, and most other call sites being converted use `Any?`. So I'll keep the `Any?` argument and leave the `e as Script.ScriptEvent` casts as they are. The cancellation checks and behaviour stay the same. A quick test should confirm that a cancelled script event skips milking and idle rescheduling, and a normal one still triggers them.